When reading a streamed HTTP response fails partway with an IOException, the response body is never closed. Each failed stream read leaves the underlying connection resource open. The body should always be released, whether the read succeeds or fails, so connections are not leaked.

In the stream-reading block of HttpStreamCallBack, the body is closed only through bufferedReader.close(), which sits after the read loop. The existing comment admits that close() is skipped when the read throws. In that case control jumps to the IOException catch, which logs the error through logError, sets the business code to -1 and writes a debug log, but never releases responseBody. I am adding a finally to the same try that calls responseBody.close(), so the body is closed on every path.

I am keeping the bufferedReader.close() call on the success path and changing the comment to say the finally also handles the failure case. Closing the body a second time after the reader has closed it is probably harmless for the HTTP library's body type, but I still need to confirm that. I would also confirm that responseBody.close() cannot throw a checked exception here. I am leaving the status and success-flag handling after the try as it is.

A test should make the read throw and then check that the body has been closed.